Several catch blocks in the login data source log `e.getLocalizedMessage()` through `Log.d`. Android's `Log.d` does not accept a null message, and many exceptions carry no message. In that case the logging call itself throws inside the catch block, so the original failure gets masked and the app can crash. Logging should always succeed, even when the exception has no message, and the surrounding flow should carry on as intended.

Four catch blocks here pass `e.getLocalizedMessage()` straight to `Log.d(TAG, …)`: the one around restoring the saved authorization, the one around starting login, the one around logout, and the one around saving the logged-in user. `getLocalizedMessage()` returns null whenever the exception was built without a message, which is common for a NullPointerException. `Log.d` then throws on the null message, and that new exception escapes the catch block. The effects differ by block. In logout, `logoutListener.onLogoutComplete` would never be reached. In the restore path, `savedAuthorization` would never be returned.

The smallest fix is to wrap the message in `String.valueOf(...)`, which turns null into the text "null". I prefer this over adding a null check at every site or passing the throwable as a third argument. It keeps each log line the same when a message exists and needs no control-flow changes. The account data source has the same pattern with `argHTTPError.getMessage()` in its failure callbacks, so it gets the same treatment. A test should throw an exception with no message through logout and check that the listener still receives `Success`. It should also check that the restore path returns normally.